The player's helper classes, including the read-checkbox listener, use placeholder names such as act_player1, i and j. Readers cannot tell which value is the book and which is the chapter. I want names that say what each value means, so the schedule and navigation logic is easier to review and change, with behavior left exactly as it is.

When the read checkbox is clicked, PlayerReadCheckListener gets two ints from MapController, getBook and getVerse, and stores them as i and j. A checked box passes the pair to insertSchedule, and an unchecked box passes it to deleteByChapter. The constructor parameter act_player1 says nothing about its role. deleteByChapter and the schedule lookup keyed by book and chapter suggest the second value acts as the chapter here. So I'll call the values book and chapter and the parameter activity. The same applies to the sibling player listeners and threads, so the whole group reads the same way.

The getter names do not match these roles: getVerse feeds chapter, and in the goto listener getChapterCount feeds the dialog's fifth argument. I'll keep each call exactly as it is and leave that mismatch for a separate look, so this stays a rename only. Where a field and a parameter now share a name, as with autoPlay and the seek thread's fields, the assignment needs this. A test should confirm that insertSchedule and deleteByChapter still get the same values, in the same order, for each checkbox state.